The VAST creative parsers need to step through XML children and read the Viewable URLs inside a ViewableImpression. Today the XML stepping helper is internal, and nothing turns a Viewable element into its URL. Parsers outside the module need to use it, and viewable impressions should be read.

Today XmlHelper is an internal class. It advances the parser one event at a time through hasNextTag, reads an element's text with readText, and skips subtrees with skip. The creative parsers are being opened up: LinearCreativeParser is public, CreativeExtensionsParser has a public constructor, and CreativeParserInterface becomes a public generic. They all take an XmlHelper or build one. A public class cannot expose an internal type in its constructor, so the helper itself has to become public. I am also adding readViewable, which wraps readText in the new Viewable value. That keeps reading a ViewableImpression's children consistent with the other readers, and it avoids a one-off parser class for what is only a text element.

readViewable relies on readText to leave the parser on the Viewable end tag, the same as every other caller does. Empty text gives a Viewable with an empty url, and a later step may need to filter those out. A test should check that a Viewable with a URL yields that URL and that the next sibling is still reached afterward.